Several labels on the account and fee screens read the wrong text now that new strings have been added to the general string files: their recorded positions no longer match where the entries sit. The account name and its error, the fee title and subtitle, and the save label must again show their own text.

Each holder in ResourceKeys builds its value on first use through ResourceReader.added, passing a key, a start position and a length into the general string files. Those positions were fixed when the file was laid out. Entries have now been inserted ahead of these ones, so every start is stale, and each read would return a slice of a neighbouring string. The inserted entries are not all in one place, so the shift is not uniform. The account_name entries move from 13660 and 13673 to 13814 and 13827. The fee entries move from 14739 and 14752 to 14930 and 14943. The lengths stay at 12, 18, 12 and 9. The same drift affects other holder classes, for example entry, error_message and title, so those have to be updated together with this one.

For saveLabel I do not patch its offset. It now resolves through StringResourceProvider11 with index 1, the supplier that already names several account-screen strings. That ties it to the shared source rather than to one more hard-coded position that would break on the next reorder. A test should resolve each of these holders and check that the text matches its key's entry. It should also check that the save label still gives the same text as before.